The view that masks the end of text with "..." gains extra right padding every time the maximum line count is set. Setting it more than once squeezes the text further each time. The view also keeps resetting its own text during ellipsize adjustment, even when the text has not changed, which causes needless re-layouts and possibly a layout loop. The reserved space should stay fixed at one "..." width, and the text should be re-set only when it actually differs.

Today `setPadding` always adds the measured width of `DEFAULT_ELLIPSIZE_TEXT` to whatever right value it receives. `setMaxLines` calls `setPadding` with `getPaddingRight()`, and that value already includes the earlier addition, so each call stacks another "..." width. I'll store the amount added in a field, `mEllipsizePadding`, and subtract it in `setMaxLines` before `setPadding` adds it back. `setPadding` measures the new width first and then adds it, so the value subtracted next time is always the value last applied, even if the paint changed between calls. Before any `setPadding` runs, the field is 0, so the first subtraction does nothing. I'll drop the floor-and-cast, since the stored width is an int. That assumes `measureWidth` returns an int, which still needs a look. A direct outside call to `setPadding` that passes `getPaddingRight()` would still add on top, so that path should be looked at separately.

The second problem is in `adjustEllipsizeEndText`. It calls `setText(getText())` on every pass, and that requests a new layout, which probably comes back here again. I'll remember the last adjusted text as a String and skip `setText` when `TextUtils.equals` says the content is the same. One catch: a change that affects only spans, with the same characters, won't trigger a re-set. Tests should check that calling `setMaxLines` repeatedly leaves `getPaddingRight()` unchanged after the first call, and that adjustment with unchanged text does not call `setText` again.